BillListFragment still looks up its string resources through the StringIds holder rather than the app's generated R class. Related bill and label screens are being moved to R references. This one should match: the empty-list tip, the toast giving the count of bills whose category was updated, and the message shown when a bill is marked unpaid should all come straight from R.string, with no change in what the user sees.

Right now BillListFragment takes three string ids from StringIds. bill_list_empty_tip is returned from getEmptyTextResId. bill_multi_update_count is formatted with pendingBillIds.size() once reassignCategories runs. bill_marked_unpaid_msg is held in toastStrResId after removePayments. Other classes nearby are changing in the same way: RecurLinkFragment, LabelLinkFragment and BillListAction are all switching to com.vj.moneya.R. If this fragment keeps the indirection, it stays out of step with them. I'll import com.vj.moneya.R and point these three references at R.string. I won't touch the surrounding logic, including the clear-then-null handling of pendingBillIds.

I'm not adding a new holder class, because the direct R reference is simpler and is already the pattern elsewhere. R.string must define all three names under exactly those names. I need to check that each R.string value resolves to the same string StringIds pointed at, or the toasts could show different text. bill_multi_update_count still takes the count as a format argument, so its placeholder has to survive. Other files may still use these StringIds entries, so I won't delete them until I've checked. A test should confirm that the empty-list tip and the unpaid toast read the same as before, and that the update-count toast shows the right number.